The single video page currently reuses the older overview-tab row adapter for the rows under its header: summary, gallery, casts, season picker, episodes and comments. That page needs its own adapter, one where episode rows receive the page's lifecycle and a timer-finished callback so their coming-soon countdown works. The older overview tab should stay untouched.

This fragment imports VideoOverviewAdapter from ir.belvivia.garvino.adapter, the adapter the older overview tab also uses. A separate adapter is being introduced under ir.belvivia.garvino.ui.videos.adapter. Its constructor takes rowClickListener, actionListener, spanCount, a Lifecycle and a nullable RowTimerFinishListener. It also implements ItemDecorationAlbumColumns.VisibilityProvider. The fragment already imports RowTimerFinishListener, so it can probably supply the callback. Since both classes share the simple name, the cleanest fix is to swap the import and not rename either class or use a fully qualified name. Extending the old adapter in place would risk the overview tab, which should keep its current behaviour. The fragment also imports AppBarStateChangeListener, which looks unused now, so I'm dropping that import while I'm here.

I still need to check that the construction call in this fragment matches the new constructor, including a lifecycle and a spanCount that match the grid's span count. Otherwise shouldHideDivider will be wrong for full-width rows. A test should confirm that episode view types 56 and 57 bind through the new adapter. It should also confirm that the divider is hidden only on rows whose span size equals spanCount.